The home screen no longer builds. The Cover and Curation composables it hosts have had their parameters renamed and reshaped, but the home screen still calls them with the old names, and it passes callbacks those components no longer accept. The home screen should call both components with their current parameters while keeping the pull-to-refresh behaviour: both sections keep refreshing until each has reported that it is done. Curation should show its sign-up prompt only to guest users, and an error from Cover should always open an error dialog, even when Cover supplies no error details.

HomeScreen keeps two saveable flags. isRefreshing is set by pull-to-refresh and cleared by a Cover callback. isTrigger is cleared by a Curation callback. Both components receive isFetching until both flags are false. Right now the call sites use the old Cover API: isFetchFromAPI, isTablet, categoryKey, onItemClicked, onFetchedAllCoverItems, onBannerClicked, onSignInClicked and onSubscribeClicked. They also use the old Curation API: isFetchFromAPI, isTablet, isLandscape, onFetchedAllCurationData, onBannerClicked, onSubtitleChanged and onSubscribeClicked. The components have moved on, so these calls have to be rewritten to match them. The component signatures should not be bent back to fit this screen.

For Cover, the mapping is mostly direct. refresh takes isFetching, isMobile takes !isTablet, categorySlug takes the slug, onCoverClick takes onCoverItemClicked, and navToSubscription takes the subscription navigator. The completion callback is the delicate part. The slot that now clears isRefreshing is onCoverButtonClick. I will wire it there and update the explanatory comment so the flag bookkeeping stays documented. I still need to confirm in Cover that this callback really fires when its data fetch ends. If it does not, pull-to-refresh would stay stuck with isFetching true. Cover's onError now seems to hand over a nullable error, so I default it with ErrorModel(). That way showDialog is always set and the dialog opens. ErrorModel has to be resolvable in this file, which I still need to check. onBannerClicked and onSignInClicked are no longer passed to Cover.

For Curation, forceRefresh takes isFetching and isPortrait takes !isLandscape. onFinishRefreshing clears isTrigger, and navToSubscription replaces onSubscribeClicked. Curation no longer takes isTablet, onBannerClicked or onSubtitleChanged. It now takes showSignUp, which I compute from userProfile.isGuest(). That needs the extension from the network model package to be imported. Guest status decides visibility here, so I want to check how isGuest treats a profile that is missing or still loading.

Several HomeScreen parameters will no longer be forwarded after this, such as onBannerClicked and onSubtitleChanged. I am leaving HomeScreen's own signature alone for now so its callers don't break, but those parameters are probably worth pruning later. A test should check that after a pull-to-refresh, isFetching stays true until both Cover's and Curation's completion callbacks have fired, and then goes false. It should also check that a null error from Cover still shows the dialog, and that showSignUp is true only for a guest profile.